Queue job exports get filenames whose fractional part repeats the minutes instead of giving milliseconds, so two exports in the same second can collide. Also, a write failure during export is silently swallowed, leaving callers with a partial file they believe is complete.

The filename timestamp uses the pattern "yyyyMMddHHmmss.mmm". In date format patterns, lowercase "m" means minutes, so the part after the dot just repeats the minute value. Two exports in the same second for the same user end up with identical names. The intent is clearly milliseconds, which is "SSS". The rest of the name, TABLE_NAME plus "_v1_u" and the user id, stays as it is.

In export, an IOException is printed via printStackTrace and then dropped. Some of the output may already be written to the caller's stream, and the caller has no way to tell the write failed. Since export(OutputStream) declares no checked exception, I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. I still don't close the writer, so the caller's stream stays open, and I'll update the method comment to match.

Callers of export probably need a look to make sure they handle the new unchecked failure. Tests should check two things: the filename fraction matches the milliseconds, and a stream that throws on write causes export to throw.